Every main-screen test class repeats the same setup by hand: the Robolectric runner, a static screen field, starting the servers once per class, closing the screen after each test, and stopping the servers at the end. That is copied eight or more times and can drift. The setup should be written once and shared by all these classes.

Right now MyDrivingTest, SideMenuTest, BadgesTest, MainActivityTest, the dashboard tests, TrackScreensTest and probably others each declare @RunWith(RobolectricTestRunner.class) and a static MainScreen field. Each also carries @BeforeClass servers(), which calls MainScreen.servers(), @After close() and @AfterClass stop(). The bodies are identical. I'll put them in one abstract base class nested in MainScreen as MainScreen.Tests, and the test classes will extend it. JUnit runs the inherited @BeforeClass, @After and @AfterClass methods, and @RunWith is inherited, so subclasses need neither. A JUnit rule is the other option, but a ClassRule plus a per-test rule is heavier than a base class these tests already fit.

Nesting it in MainScreen keeps it beside servers(), close() and stop(). Subclasses keep their own @Config shadows, which Robolectric merges with the inherited runner. The field becomes protected static, so subclasses still read `screen` unchanged. Each subclass must drop its own copies of the field and methods and the now-unused imports. A subclass method with the same name as the base's static methods would hide them instead of running alongside them. The existing tests passing unchanged is the check.